The main screen's code is hard to follow because its names say nothing about what they hold. The five buttons are called boton1 to boton5, so it is unclear which one solves Ruffini, picks the language, removes ads or shows the reward video. The list that holds the purchase button is called imagenes, the method that wires it up talks about a RecyclerView that doesn't exist, and the ad-preference setters take a flag named since. I want descriptive names throughout, so the screen can be read and maintained safely. The app's behaviour must not change.

Right now the main activity declares five Button fields, boton1 through boton5, and binds them in onCreate to R.id.button3, button2, button, button4 and button5. The binding order doesn't match the numbering, so boton1 is button3 and boton3 is button. Only the per-language setText calls reveal what each one is: the Ruffini solver entry, the language selector, the no-ads version, the "remove ads by downloading an app" option and the "remove ads by clicking here" video button. boton5 also shows up in the delayed rewarded-ad check and in onAdvertRewardEarned, where it is made VISIBLE or GONE. Anyone touching those handlers has to scroll back to the language block to learn that boton5 is the video button.

The rest of the naming has the same problem. The list imagenes holds Buttons, not images, and it holds the purchase button. loadProductToRecyclerView attaches click listeners to entries of that list, so the RecyclerView in its name is simply wrong. setAnuncios and setAnunciosTemporales take a boolean named since, which is unclear. The value is whether ads are active, and it is written under the keys "Anuncios" and "AnunciosTemporales".

My plan is to rename the fields by role: botonResolver, botonIdioma, botonSinAnuncios, botonDescargarApp and botonVideo. The list becomes botonesCompra, the method becomes loadProductToButton, and the boolean parameter becomes activados. I considered renaming the layout IDs instead, since button3 and button4 are just as uninformative. That would mean editing the layout XML and every findViewById that uses those IDs, possibly in other activities too, which is a larger and riskier change. I'll keep the R.id references exactly as they are and only rename Java identifiers, so the layout and the view bindings don't move.

The subtle part is not touching anything that persists or reaches outside the class. The SharedPreferences keys "Anuncios" and "AnunciosTemporales" must stay byte-for-byte the same, or users would lose their stored ad state. Only the parameter name changes. The SKU string "noads_pack" stays as is. The single call site of loadProductToRecyclerView, inside onSkuDetailsResponse, has to follow the rename. All the localized strings in the language branches stay identical. The no-ads button is bound twice, once into botonesCompra and once as botonSinAnuncios, both from R.id.button. I'll leave that binding as it is, since this work is about names, not structure.

The same cleanup applies elsewhere. In the Ruffini activity, button4 and button5 become botonSolucion and botonPasoAPaso. In TablaRuffini, the string builder cosa becomes polinomioReducido, because it accumulates the reduced polynomial's HTML. I need to grep for any remaining uses of the old names, since the compiler will catch missed Java references but not text in comments.

Since nothing should change at runtime, verification is mostly about the build and behaviour staying put. The project has to compile with no leftover references to boton1–boton5, imagenes or loadProductToRecyclerView. A quick manual or instrumented check should confirm, for each supported language, that the five main-screen buttons still show the same captions. The video button should still appear once a rewarded ad loads and hide after the reward is earned. The ad preference flags should still read back under the same keys. The purchase button should still respond to clicks after the SKU details load.